Column and row layouts across the UI take their default arrangements from `ColorConverter`, a helper whose name says nothing about layout. Readers can't tell these are the standard top/start arrangements. They should be referred to clearly as the standard Compose arrangements, consistently across files.

In `ComposeSectionContent`, the column measure policy is built by passing `ColorConverter.Top` together with `CommunityLinks.CenterHorizontalBias` into `VerticalArrangementCache.rememberSpec`. Other screens do the same thing through several spellings: `ColorConverter.Top`, `.top`, `.start` and `.startArrangement`. `AlignmentCache` compares incoming arrangements by equality against its default pair, so the intent is probably just the Compose defaults. The mismatched names hide that, and whether they all resolve to the same instances still needs a check.

I'll import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Top` directly. I'm leaving the horizontal bias and the flags value 48 as they are. The same switch applies at every call site, including `AlignmentCache`'s default pair and its equality check, so the cached default path keeps matching. Wherever the `ColorConverter` aliases are still referenced, they need a look as well. A test should confirm that the column policy here still matches the `rememberSpec` result for top arrangement with centred horizontal alignment, and that rows using `Arrangement.Start` with top alignment still hit the shared default policy.